Some app-level classes, including LCSApp, ActivityTurn2Control, and probably the api and util helpers, now live under the cn.bravelix.perofficial package instead of com.sina.licaishi. Files that still import the old locations no longer resolve them, so the build breaks. Every reference needs to point at the new package so the project compiles again.

This file still imports LCSApp and turn2control.ActivityTurn2Control from com.sina.licaishi. The other files I'm updating show that those classes, and likely CommenApi, ApiUtil and UserUtil too, now belong under cn.bravelix.perofficial. The old imports therefore point at nothing. Other com.sina.licaishi imports stay as they are: R, the model package, the ui.fragment.kotlin DimensionUtils, and ui.view AmoyItemPopuwindow. Only the moved classes change.

I'm fixing the import lines instead of adding forwarding classes at the old path. Shims would leave two names for the same app singleton and would hide later mistakes. I'll apply the same edit across every Java and Kotlin file that uses these classes. I need to check that R still resolves from com.sina.licaishi, and that no fully qualified references or manifest entries still use the old path. A clean compile is the real test, and the app should still start with LCSApp as the application class.